The "see who praised me, page by ten, follow them back" test in ProfileJobsTest finds the row for the user shown as "他" with its own loop over the list's children. It also fills an array of praiser phone numbers that is only read inside the same loop pass. Other tests already look up list rows through a shared helper in Screens. This test should do the same, so the row lookup lives in one place and the test reads clearly.

Right now seeWhoPraisedMePageByTenAndFollowThemBack has twelve accounts praise me. It waits until twelve rows are loaded and until rowTexts under nickname_txt contains "他". Then it fetches the shown ListView and walks its children, clicking focus_btn on every row whose nickname is "他". The walk duplicates what Screens.row already does, except that row is tied to R.id.content_txt. The praisers array is written and read only within the same iteration, so a local String per pass is enough. The code probably still needs the TextView import, so I'll check that before dropping ListView alone.

I would rather add an overload to Screens.row that takes the view id than keep inline loops in each test. The existing two-argument row can then delegate with content_txt, so its callers behave as before. With the overload, the test waits until a row with nickname "他" is non-null and clicks that row's focus_btn. One difference: the old loop would click every matching row, while row returns only the first. Only the first praiser should show as "他", so that should be fine. The wait also guards against a null return at the moment of the click, since the row has to exist first.

The test still pins down the same outcome: after the pull-up all twelve rows load, following back shows the "关注成功" toast, and the login user's focus count becomes 1. If more than one row matched "他", the count check would probably expose it.